The reader for incoming packet 13 carries a name that misleads. It does not decode a completion reply: a leading boolean says whether a full order record follows or there is no active order. Give it a name that matches what the packet carries, so routing code and logs make sense to maintainers.

Right now PacketRouter sends case 13 to CompletionReply, a PacketReader that takes the bytes and the ClientState. The reader's own comment says that a leading true means a full order record follows and false means there is no active order. So the name describes something the packet doesn't carry. Anyone following the router from opcode 13 ends up looking for completion logic that isn't there. I'm renaming the class to MapPointOrder and updating the import and the case 13 branch to match. The decoding doesn't change.

This is a rename only. The constructor signature and the order of the boolean-then-record read stay the same, so the wire handling doesn't change. Other references to CompletionReply probably exist elsewhere, such as in logging or tests, and I still need to look for them. A test should check that opcode 13 still reaches this reader and that both the true branch and the false branch parse the same as before.